The IP connect screen passes bare numbers where named values already exist. It uses 8 for the connect-failure dialog, 2 for the soft-keyboard hide flag, and "436" as the player's HTTP port. A comment has to explain what the 2 means. Readers cannot tell what these calls do without looking up each number, and the hard-coded port can drift from the shared setting. The screen should use the meaningful names so its intent is plain. Behaviour must stay exactly the same.

The IpConnectActivity handler shows the connect-failure dialog with DialogClass.creatDialog(IpConnectActivity.this, 8) in two places: the "connect failed" message case and the PLAYER_VERSION_MSG branch where the version check fails. When it hides the keyboard, it calls hideSoftInputFromWindow with a literal 2 and a comment saying that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The connect path initialises the client with mHttpClientInit(Ip_Address, "436"). None of these numbers says what it means. The port literal is also repeated in DialogClass, which makes the same call with "436". If the port ever changes, both places would have to be found by hand.

The fix is to replace each literal with its named counterpart. That means DialogClass.DIALOG_CONNECT_FAIL for the dialog type, the framework constant HIDE_NOT_ALWAYS for the flag, and HttpClientRequest.bd_HTTPPORT for the port. With the flag named in the call, the explanatory comment can go. The one thing that must hold is that each name carries the same value as the literal it replaces. DIALOG_CONNECT_FAIL must be 8 and bd_HTTPPORT must be the string "436"; I still need to check both declarations. This matters for the dialog type because creatDialog's guard compares type against DIALOG_EXIT, so the numbering scheme has to stay consistent.

The same clean-up belongs in HttpClient, DialogClass, LaunchActivity and PlayerActivity, where message and tag numbers also become names. No test should see any change in behaviour. A quick check that a refused connection still shows the connect-fail dialog, and that the keyboard still hides, would pin that down.